The order evaluation screen can't be opened through the ARouter router. Neither can the module's other screens or its shared data services, so other modules can't navigate to them or look them up by path. Each needs a stable route so cross-module navigation and service lookup work.

EvaluateActivity, the order-evaluation view built on BaseEbVbActivity, has no route registration today. A path-based navigation request from another module therefore can't resolve it, and ARouter's annotation processor only puts a class in its route table when the class carries a @Route annotation. I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/lbc/Page_EvaluateActivity". That follows the "/lbc/Page_<ClassName>" scheme I'm using for this module's other screens: TvBindActivity, SettingActivity, MainActivity and so on.

The providers get routes too. UserModuleService goes under "/lbc/Data_UserInfo". AppModuleServiceImpl and FamilyModuleService go under the "/helloHealth" and "/hcrmc" groups instead. A new IPathModuleService interface exposes the login route. The path strings have to match exactly wherever callers navigate, so those call sites probably need a look. A test should check that navigating to "/lbc/Page_EvaluateActivity" resolves to EvaluateActivity.